The nested screen objects of SaveCardScreen are called b, c and d. That means nothing to anyone reading or changing the navigation and serialization code, and it is easy to send the user to the wrong screen. Their serial names already say what they are: CountryPicker, GetToKnowUsDialog and SaveCard. We want the types to carry those same meaningful names everywhere they are used. Screen state already saved must still decode, and navigation must behave exactly as it does today.

Right now the provider that builds the SaveCardScreen polymorphic serializer lists the subclasses as SaveCardScreen.b, .c and .d next to WebViewDialog. For each singleton it creates an ObjectSerializer from its INSTANCE. The serial name strings passed to those serializers already read "com.garvatro.components.rememberme.model.SaveCardScreen.CountryPicker", "...GetToKnowUsDialog" and "...SaveCard". That is what tells me b is the country picker, c is the get-to-know-us dialog and d is the save-card screen itself. I'll rename the three types to match those strings so that a reader can see which screen is which.

The serial names have to stay exactly as they are. The comment next to them warns that changing the string stops earlier data from decoding. So the rename touches only the Kotlin/Java type references and never the strings. The order of the subclass array should also stay the same, CountryPicker, GetToKnowUsDialog, SaveCard, then WebViewDialog, so that it still lines up with the serializer array built after it. I'll keep the local variable names bObj, cObj and dObj, since only the types are in question.

Every use site has to follow the rename. The thunks and closures that navigate to c become GetToKnowUsDialog.INSTANCE, the DialogHost.show call on b becomes CountryPicker, and the other indexed providers that build single ObjectSerializers need the same change. There are probably more references in files I haven't opened yet, so I'll check the build for any leftovers. In the same sweep, BannerClicked in UiEvents becomes Click at the banner tracker call. A test should round-trip each of the three objects through the SaveCardScreen serializer. It should check that the encoded serial names equal the old strings and that decoding gives back the same INSTANCE.